The preference helper's write method is called `putString2`. The name suggests a second or alternate variant, but it is simply the one way the chat library persists string values. Every caller that stores customer, engagement, site, agent, group or business-unit IDs, chat state, or the per-engagement values cleared at the end of a chat has to use this confusing name. I want it called plainly `putString`, with every call site moved over and storage behaviour exactly as it is now: same keys, same values, same nulls.

Today `PreferenceStore.putString2(key, value)` opens an editor on the shared preferences, puts the string, and calls `commit`, ignoring the result. In this class it runs from every setter that mirrors a field into storage: `setCustomerId` under "custID", `setEngagementId` under "engID", `setSiteId`, `setAgentId`, `setGroupId` and `setBusinessUnitId`. It also writes "chatstate", both at the end of the progress-state update and on the early return when `getEngagementId()` is null. It writes "custName" in `setCustomerName`, and it writes nulls for the batch of keys reset in `clearPreferences`. Nothing is wrong with the behaviour. The problem is the name. It is unclear why it carries a "2", and it reads as if another `putString` exists that callers should prefer.

The fix is a straight rename in `PreferenceStore` and at every call site, with the body left alone. The other option the code suggests is to add `putString` as a delegate and keep `putString2` as a deprecated alias. I don't think that is worth it here. The callers I know of all sit inside the library: this class, `MessagesFragment.clearNotifications`, the polling code that stores "lastGet", and `NuanceChatFragment`. Keeping two names for one operation would just invite new code to pick the wrong one. The same tidy-up applies to `TranscriptFragment.TAG2`, which `NuanceChatFragment` uses to save and restore the transcript fragment. That moves to `TAG` too. I still need to check inside `TranscriptFragment` that no other `TAG` already means something different.

Before renaming I have to confirm that `PreferenceStore` has no existing `putString(String, String)`. If it did, the rename would not compile, or two meanings would collide. I also want to search the whole project for "putString2" as text, in case anything refers to it by string or sits in a module I don't build by default. I'll check for a matching getter with an odd suffix as well, though I won't rename anything I haven't confirmed.

The edge cases are the ones the call sites already have, and they must survive unchanged. `clearPreferences` passes null values to clear keys. `setAgentId` casts its Object argument to String before storing, so a non-String still throws there, before any write. `setCustomerName` persists only when the name is non-null and non-empty. After a null, the getter falls back to the old stored name; after an empty string, it returns "". `clearPreferences` still re-enables incoming sound and clears `customerName` in both the field and the store. None of these depend on the method's name, but since I'm touching each line I should make sure no argument or key string shifts by accident.

Other files also change. `MessagesFragment` writes "eIcon" as "0". The poller writes "lastGet" from the current time. `NuanceChatFragment` writes "esid", "brid", "amode", "isAsync", "noAgentOutcome" and probably more further down, such as the "opener" value. There are also the `TAG2` uses in its save/restore path. Any remaining reference fails the build, so compilation is the main guard.

For tests, I want behaviour pinned by key, not by method name. Calling each setter should leave the expected string under "custID", "engID", "siteID", "agtID", "grpID" and "buID". The chat-progress path should store "true" or "false" under "chatstate", including the "false" written when there is no engagement ID. `clearPreferences` should leave the listed keys empty and "custName" cleared. `setCustomerName` with null or "" should leave a previously stored name untouched in storage. For the fragment, a save and restore cycle should still find the transcript fragment under the renamed tag.